The fashion user detail screen is one of the last places still built on the old request, listener, image-option and sharing helpers. Other detail screens have moved to the shared callback and data layer. Keeping this screen on the old stack means two parallel networking paths to maintain, and it blocks removing the old classes. The screen should move onto the same layer the rest of the app uses. It must behave exactly as today: load the user's details under the same request tag, show the avatar and background, and keep the follow button in step with the follow relation.

Today the activity builds a `UserDetailRequest` from the old `RequestManager` and hands it a `FollowRequest` and a `FollowCallbackRequest` as its success and error handlers. It passes `AppContext.getUid()` along with the target user id and tags the request "fashion/user/". Its `callback` field is typed as the old `RequestCallback`. `updateFollowButton` reads `userProfile.followStatus`. If that is empty, it returns and leaves the button as it is. On "Follow" it shows the active icon and the "followed" text. Image options come from the old `ImageOptions` helper, and sharing is set up through `ThirdPartyManager`.

The need is consistency. Screens like the topic and feature detail activities now use `ResultCallback`, `ImageOptionsFactory` and `ShareUtil`. The reply handling for this screen is moving into a `FashionUserDetailCallback` that implements `ResultCallback`. That callback fills a `UserProfile` from the model package and writes the follow relation into `relationType` on "follow" and "unFollow" replies. So the activity has to read `relationType` in `updateFollowButton`, or the button would never reflect what the callback stores. The `callback` field's type has to become `ResultCallback`, or the new class won't fit.

I port the request onto the matching pieces of the data layer: `UserDataManager`, `UserRelationRequest`, `UserDataListener` and `UserErrorListener`. The tag strings stay "user" and "fashion/user/" so cancellation and routing keep working. I could wrap the old request classes behind the new callback type instead, but that keeps two stacks alive, which is exactly what this work is meant to end. The data layer takes the session id from `AppContext.getSessionId()` rather than the uid, and its queue is fed through `addToQueue`. I should confirm those two against the data layer before relying on them. Image options switch to `ImageOptionsFactory.buildOptions(200, avatar_failure)` and `getDefaultOptions()`. `ThirdPartyManager.init(this)` becomes `ShareUtil.getInstance().init(this)`.

The edge cases are in the follow button. An empty or missing `relationType` must still return early without changing the button. This matters because the callback only writes the relation when the reply carries a non-empty value. A follow reply that arrives before the profile reply would touch a null `userProfile` inside the callback. That ordering probably can't happen, since the follow actions start from the loaded screen, but it is worth keeping in mind. Elsewhere in the project, other users of the old `UserProfile.followStatus` and of the retired helpers still need a check. The activity's `onActivityResult`, if it forwards to the share helper, probably needs the same move that `FeatureDetailActivity` made to `handleAuthResult`.

A test should pin down a few things. The request goes out under the tag "fashion/user/" with the session id and the target user id. A "user" reply with code 200 fills the profile and calls `updateFollowButton`. A "follow" reply carrying `relationType` "Follow" switches the button to the active icon and the "followed" text. An empty relation leaves the button unchanged.